The suspend lambdas, including LoadItemsLambda, fetch the suspension marker through a `CoroutineIntrinsics` helper rather than the standard Kotlin coroutine intrinsics. Each branch of `invokeSuspend` should compare results against the real `COROUTINE_SUSPENDED` marker that the Kotlin runtime provides. That way suspension is detected against the same object the rest of the coroutine machinery returns, and the classes rely on the standard library instead of a separate helper.

In LoadItemsLambda, `invokeSuspend` switches on `variant`, and every branch (case 0, case 1 and default) begins by calling `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and keeping the value in `suspended`. It then checks the boolean `label` to tell a first pass from a resume. The fix is a straight swap: call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` and import that class. This is the marker the Kotlin runtime itself hands back. `ResultKt.throwOnFailure` and the `label` logic stay as they are. I will change all three branches so no branch still refers to the old helper.

The same substitution is needed in the other suspend classes: PipelineCollector, DelayedEmitter, StreamingEmitter, ParallelBatchRunner and the rest. Several of them also get a `kotlinx.coroutines.CoroutineScope` import. I should search the project for remaining uses of `CoroutineIntrinsics` before deciding whether it can go. A test should call each `variant` of LoadItemsLambda with a callee that suspends and check that `invokeSuspend` returns the exact `COROUTINE_SUSPENDED` object. It should then resume and check the normal result.